The iconList field on HomeConfig is read and written through two accessors with unclear names, yR() and k(...). Every other persisted field in HomeConfig uses the realmGet$/realmSet$ pattern. The odd pair appears in the proxy interface, in the model class and in the Realm proxy that handles JSON import, copy-or-update and detached copies. That makes the code hard to follow, and tooling that depends on the naming pattern may not handle it. I want iconList accessed the same way as its sibling fields everywhere it is touched, with no change in behaviour, so the model reads consistently and is easy to maintain.

Today HomeConfigRealmProxyInterface declares realmGet$configId, realmSet$hotCellButtons, realmGet$hotCellButtons and similar accessors, but exposes the icon list only as yR() and k(RealmList<IconEntry>). HomeConfig implements both by returning or assigning its iconList field. HomeConfigRealmProxy overrides them with the managed versions: the getter checks realm validity and caches iconListRealmList, and the setter honours isUnderConstruction and the excludeFields check for "iconList". Inside the proxy, createOrUpdateUsingJsonObject, createUsingJsonStream, both copy-to-target helpers and createDetachedCopy all go through yR() and k(...). In HomeConfig, buildIconList and cascadeDelete do the same. It is unclear why these two names differ from the rest.

The trouble is mostly that iconList stands alone. Anyone reading buildIconList sees yR() checked for null, k(new RealmList<>()) called, and yR() added to, with nothing tying those calls to iconList except the field they happen to touch. Realm's model support also probably expects the realmGet$<field>/realmSet$<field> naming for proxied accessors, so keeping this one pair off-pattern is fragile. It is the kind of thing a regenerated proxy would silently stop overriding.

I'll rename the pair to realmGet$iconList and realmSet$iconList across the interface, the model and the proxy together, because the interface forces all three to agree. I considered keeping yR/k and adding conventionally named methods that delegate to them. That would leave two entry points per operation, and the managed override would have to sit on the right one, so the risk of bypassing the proxy's validity check would go up rather than down. Renaming the field or reshaping the list handling is out of scope. This is a naming fix, and the method bodies stay the same. The parameter name rewardList on the setter stays too. It is a little misleading, but it doesn't affect behaviour.

The behaviour-sensitive paths need to keep exactly their current shape. JSON import still calls the setter with null when iconList is JSON null, and otherwise clears the managed list and adds one IconEntry per array element via InitConfigIconProxy. The stream reader still builds a fresh RealmList and hands it to the setter. createDetachedCopy still sets null when currentDepth == maxDepth, and otherwise installs an empty unmanaged list before filling it at currentDepth + 1. In cascadeDelete, the children still go before deleteFromRealm, and each IconEntry cascades before the list's deleteAllFromRealm. buildIconList still only builds from icons when the list is null and icons is non-empty, and always passes the result, possibly null, to DataManager.

Other code in the project may still call yR() or k(...) on a HomeConfig or through the interface. I need to search for those callers and update them, because after the rename they will fail to compile. That is at least loud, not silent. I also want to check that no reflection or string-based lookup refers to the old names.

Tests should pin down behaviour, not names. buildIconList on an unmanaged HomeConfig with a three-entry icons map and a null list should produce three IconEntry items and pass that same list to DataManager. JSON import should cover a null iconList, an array that replaces existing entries, and stream parsing. createDetachedCopy at maxDepth should give a null list, and below it a copied list. cascadeDelete should leave no IconEntry or IconImage rows behind.